The fetch client builds its GET requests on a project-specific request subclass and checks where the cookie may go with a generic "trusted host" helper. The cookie header should be attached only when the target URL is a Yahoo domain, and the request should use the standard Volley string request, so the client no longer depends on those project helpers.

Today `fetch` queues an anonymous subclass of `TextRequest` with GET, the URL, `FetchClient::ignore` as the listener and a null error listener. Its `getHeaders` adds `x-z-yahooj-a-cookie` only when `UriHosts.isTrustedHost` accepts the parsed URI and the cookie value from `cookieHelper` is not empty. I want the header rule to say plainly "Yahoo domains only", so I switch the check to `YahooDomainKt.isYahooDomain(Uri.parse(url))`. I also subclass Volley's own `StringRequest`, which takes the same constructor arguments, so the override stays as it is. I don't add a new host list here because the domain check already lives in shared code, and the cookie logic stays in one place.

Other files that import `http.TextRequest` or `uri.UriHosts` probably need the same migration, and their build setup may need a look. Tests should check that the header is present for a Yahoo URL with a non-empty cookie. They should also check it is absent for a non-Yahoo URL and for an empty cookie value.